When the environment checks fail (device integrity or app support) or a security violation is reported, the app currently just closes whatever dialog is open. The user gets no explanation, and the app carries on as if nothing happened. The app should instead show the security-violation dialog in each of these cases, so the user is told why they can't continue. The guard should use the shared dialog presenter from the common utilities module, like the other identity handlers. Starting the check task and hooking up the violation listener should be written plainly, without opaque numeric selectors.

Right now `EnvironmentGuard` funnels every failure path into `dismissDialog`, and that method calls `dialogPresenter.dismiss()`. These are the cases that reach it: `dismissIfCompromised` when the final `isCompromised()` in the check chain returns true, `dismissIfNotSupported` when `isAppInstalled` reports false for the base context, and `handleSecurityViolation` for any reported response. So each of them only closes a dialog and never tells the user anything. The fix is in that one place. I'm making `dismissDialog` call `showSecurityViolation()` on the presenter, and I'm switching the import to the `DialogPresenter` in `com.zaldedor.mobile.common.utils`. That's the same presenter `SetupIdentityFlowHandler` now uses for `showAccountSuspended`. I still need to confirm that the common presenter actually exposes `showSecurityViolation`.

I'm keeping the method names `dismissIfCompromised`, `dismissIfNotSupported` and `dismissDialog` as they are. Callers elsewhere may refer to them, and renaming is a separate change. Because the names now say the wrong thing, the class doc and the inline comments have to describe showing the dialog rather than closing it.

Two more spots are hard to read. `launchInCoroutine` goes through `launch$default` with a mask of 2 and a comment explaining that the mask leaves the start mode at its default. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which says the same thing without the bitmask. Each call should still start a new `VerificationTask` on the handler's dispatcher. `registerSecurityListener` builds a `DelegatingListener` with index 4, where the number picks this guard's handler inside a shared listener class. That coupling is unclear and breaks easily. A lambda that forwards the response to `handleSecurityViolation(this, response)` routes the call explicitly. I should check afterwards whether anything else still depends on `DelegatingListener` choosing by index.

Tests should pin down the following. The security dialog is shown, and dismiss is not called, when `isCompromised()` returns true. Nothing is shown when it returns false. The dialog is shown when `isAppInstalled` returns false and not when it returns true. Any response passed to the registered listener shows the dialog, whatever the response holds. Calling `launchInCoroutine` twice launches two separate tasks on the dispatcher from `dispatcherHandler`.